The layout code for the game banner title in `GameBannerAdapter` is hard to read and easy to break. It positions `tvGameBannerInfo` with bare integers for anchors and targets: 6, 7, 3 and 4 for the edges, and 0 for the parent. Only a short comment explains what those numbers mean. The bet fragment's countdown positioning has the same problem, using -1 and 0 directly. I want these call sites written with the named ConstraintLayout anchors, the parent identifier and the "unset" value, so anyone maintaining them can see the intent. Runtime layout must not change at all.

Four methods rebuild a `ConstraintSet` for the title view: `applyBannerLayout` and `applyCenteredLayout` on `CardStatusBinding`, and `applyDayLayout` and `applyCenteredDayLayout` on `CertTagBinding`. Each one does the following:
- clones the root or `contentLayout`;
- clears three anchors on `tvGameBannerInfo`;
- connects either the start or the end edge to the parent with a 20 dp inset. Only "leading" picks start; any other string, including an empty one, picks end. The centered variants call `centerHorizontally` against target 0 instead.
- pins the bottom to the parent, with 12 dp in the card layouts and 10 dp in the day layouts;
- applies the set back to the same view.

Every anchor is a raw integer. The only key is a comment listing 6=START, 7=END, 3=TOP and 4=BOTTOM, and it covers only the first method.

There is no functional bug. The problem is that the numbers carry no meaning at the call site. In `connect(id, 6, 0, 6, margin)` a reader has to remember both the anchor encoding and that target id 0 means the parent. A slip such as writing 3 where 4 was meant would compile fine and misplace the title silently. The ConstraintLayout library already defines `ConstraintSet.START`, `END`, `TOP`, `BOTTOM` and `PARENT_ID` with exactly these values. Using them removes the need for the legend comment, so I'll drop it, and the existing comment about target id 0 becomes self-evident from the code.

I considered two other options. A private extension or helper, something like a "pin to parent edge" function, would shrink the duplication across the four methods. But it changes structure, and this task is only about legibility. Local constants in the adapter would also work, but they would duplicate what the library already exposes. Referencing the library's own names is the least surprising choice and keeps each call readable on its own.

The values are identical, so behaviour cannot shift. That holds as long as I map each number correctly: 6 to START, 7 to END, 3 to TOP, 4 to BOTTOM, and 0 to PARENT_ID in both `connect` and `centerHorizontally`. Inside each `apply` block on the rounded margin, `this` is the Int margin, and I leave that as it is. I'll also leave the remaining comments that mention names like `o`, `i` and `r`. Their meaning is unclear, and rewriting them is outside this task.

The same pattern shows up in the bet fragment. There, `countDownParams` fields such as `bottomToBottom`, `topToTop` and `endToEnd` are assigned -1 or 0 depending on `isDtGame(gameId)`. For `ConstraintLayout.LayoutParams` the matching names are `UNSET` for -1 and `PARENT_ID` for 0, so I'll convert those at the same time for consistency. The margins, `horizontalBias` and the choice of anchor views stay exactly as they are. Other raw anchor numbers elsewhere in the project probably exist too and are worth a search, but I won't assume where they are.

Since nothing should move on screen, a test should pin down the resulting constraints rather than the source form. For the card holder, it can inflate the binding, run the banner layout with "leading", and assert that the title's start is connected to the parent with a 20 dp margin and its bottom with 12 dp. The same check should confirm that "trailing" or an empty string yields an end connection instead. The centered variant should show both horizontal sides bound to the parent. For the day holder, the bottom margin should be 10 dp. Results that match before and after the rename confirm the mapping was exact.